The submit-forms test only runs in the default theme, so nothing checks that a new-discussion form stays legible in the dark theme. On the forum form, the bar's grey title and up arrow, the forum picker's label, and the quote editor's title and Post action could end up unreadable against their backgrounds, and the test would still pass. The discussion path should run in the dark theme and fail whenever those pieces are unreadable.

Today aDiscussionIsSubmittedAndShown logs in as asha, opens the new-topic form for humor-zone, picks "Tech Talk", types a title, submits, and then follows the overlay into the quote editor. It checks the flow but never looks at contrast, and it never switches the theme. Dark-mode problems are theme-dependent, so the test has to set the theme before the form is built. I set it through DDApplication.getInstance().getSession().setAppTheme(AppCompatDelegate.MODE_NIGHT_YES) ahead of App.login. I use the app's own session setting rather than forcing a Robolectric night qualifier, so the app's normal theme path is the one under test. I apply it to just this test. The empty-field test stays in the default theme, so between them both themes are covered.

For the checks I reuse the readability helpers that the sibling tests use. App.assertBarsReadable and App.assertBarIconsReadable cover the form's bar title and up arrow. App.assertReadable on R.id.labelled_spinner_label covers the forum label inside LabelledSpinner. I run these before pick(), so they judge the form as it first appears. In the editor, assertBarsReadable covers its title and the Post action. I still need to confirm that the helpers check contrast against the actual background and not only visibility, and that setting the session theme carries into the next activities without a stale mode leaking into later tests. I also update the class Javadoc to say that the discussion runs in the dark theme.